The refund screen's request callbacks name their first parameter `url`. That string is really the raw JSON body of the response, and `loadData` feeds it straight into Gson to build a `DataArrayResponse`. Anyone reading the code is pushed to think a URL is being parsed. The parameter should be named for what it holds, so these handlers read correctly and stay easy to maintain. Behaviour must not change.

In this activity the three `ResponseHandler.onSuccess` overrides take `(String url, AllResponseBean.ResponseBean data)`. Two of them ignore the string: the cancel-free call and the refund call. Each shows "操作成功~", sets `RESULT_OK`, and reloads quietly with `loadData(false)`. `loadData` is the one place the string is used. It clears `items` and then runs `new Gson().fromJson(url, DataArrayResponse.class)`. So the value has to be the response JSON, and `url` is simply the wrong name. I'm renaming it to `json` in all three overrides so they read the same, and updating the Gson call to match. This is the same kind of naming cleanup being done on `BillDetailFragment`'s `type` argument, which is really a position.

Renaming a parameter in an override doesn't affect the signature or dispatch, so nothing outside this file has to change. The toast, the result code, the clear-before-parse step and the null-or-empty check that shows `R.string.no_anymore` all keep their current behaviour. Other `ResponseHandler` implementations elsewhere probably use the same misleading name; those, and the interface declaration itself, still need a look. Tests shouldn't care about the name. It's enough to confirm that the project still compiles and that the refund detail list still fills in from the response, or shows the empty message, the same as before.